In TypeVisitor, several places that record name tokens into mSymbolTokens or mSymbolConstantTokens first cast the parse-tree context to a specific parser context class, then take its start token. The casts add nothing: the start token is available without them. They clutter the code and couple it to grammar class names, so a grammar rename or restructure could break compilation or fail at runtime for no reason. Please remove the unnecessary casts. Which tokens are recorded, and in what order, must stay exactly the same.

Five places in the visitor record a token by casting a context to a concrete parser class and reading its start token. They cover the symbol-constant id of a dictionary key, the function name in a signature, the parameter names in two parameter loops, and the interface var name. They cast to SymbolConstantIdContext, FunctionNameContext, LocalSymbolDeclarationContext and InterfaceVarNameContext. The start token is a field of the general rule-context base class, so any parser context exposes it directly. The casts therefore change nothing that compiles or runs. They only fix the code to particular generated class names, and they could throw a ClassCastException if a label's runtime type ever changed.

I drop each cast and read start straight from key.symbolConstant().symbolConstantId(), ctx.id, pair.arg and ctx.name. I considered keeping typed local variables so the intent stays clear, but nothing at these sites uses anything specific to those subclasses. The plain access is the simplest form. The surrounding logic stays as it is. The null checks on ctx.id, pair.arg and ctx.name stay. Recording a name before its text is appended, so a failing signature still leaves its name in the list, also stays. The second parameter loop still assumes pair.arg is present, exactly as it does now. That assumption is outside this cleanup.

No other code should need to change, though the build will confirm that each expression still gives a context with start. A test should check that, for a function signature with typed and untyped parameters, an interface var declaration, and a dictionary type with symbol-constant keys, the recorded token lists hold the same tokens in the same order. It should also check that only symbol-constant keys add an entry.